The draw scope's size and center are read through plain methods named size() and center(). The scope's API is moving to getter-style accessors, getSize() and getCenter(), so the ripple drawing code must read dimensions through those names. That keeps it compiling against the scope and consistent with the rest of the drawing code.

In SetCategory.visit, the outline's scope is queried with size() three times. The first call sets lastId. The second, used only when weight is NaN, feeds TransitionOffsets.computeLayerOffset to get the radius. The third is passed to rippleView.updateRipple. In GetButtonIconDrawable, the same size() reads compute the default start radius, the end radius, the end origin and the bounded clip, and center() supplies the start origin. The scope's accessors are becoming getSize() and getCenter(), so every caller has to switch. The drawContext in GetButtonIconDrawable already uses getSize(), so the getter style is probably the project's convention.

This is a pure rename. The packed long values and the non-NaN branch that falls back to roundToPx stay the same, so no arithmetic changes. I could keep size() as a delegating alias, but two names for one value invites drift, so I'll update the callers instead. Any other callers of the old names still need a search. A test should confirm that lastId and the size passed to updateRipple equal the scope's reported size. It should also check that a NaN weight still yields the computed layer offset.